The model class in com.vellaza.baselib.model that holds the screen response (data, layout, layouts, interlink data, meta data and styles) declares its JSON tree fields with the unclear short types `o` and `l` from `com.google.a`. That makes the model hard to read, and it does not line up with the other models in the package, which use the standard Gson library. The model should describe these fields as ordinary Gson JSON objects and elements, so that it builds against Gson and callers can see what they are getting. The JSON field names and null defaults must stay as they are.

The class has five fields typed `o`: `interlink_data`, `data`, `layout`, `meta_data`, and the values of the `layouts` map. `styles` is a `HashMap<String, Map<String, l>>`. Each field has plain getters and setters, and the class comment refers to "the o and l types". The only thing that ties these to Gson is the `com.google.a` imports. Nothing in the names says which Gson type each one is. I plan to read `o` as `JsonObject`, because every use is a whole JSON object: a layout, a data block, meta data. I plan to read `l` as `JsonElement`, because style values can be strings, numbers or nested values. Before relying on that mapping, I still need to confirm it against how callers use the values.

Java has no type aliases, so I will rename the types in place. The field names stay exactly the same. That matters because Gson matches JSON keys to field names, so `interlink_data`, `meta_data`, `layouts`, `styles` and the rest must not change, and the response should still deserialize the same way. I could loosen everything to `Map<String, Object>`, but I am rejecting that. Callers probably walk these values with the tree API, and plain maps would force casts on every caller. I will update the comment so it names `JsonObject` and `JsonElement`. It should still say that the fields have no defaults and stay null when the response leaves them out.

Every caller of `getData`, `getLayout`, `getLayouts`, `getMetaData`, `getInterlink_data` and `getStyles`, and of the matching setters, is probably still typed against `o`/`l` and needs a look. Three of the four new sibling models already import `com.google.gson.annotations.SerializedName`, so the Gson dependency should already be there. A test should parse a sample response with Gson into this class. It should check that the object-valued fields come back as `JsonObject`, that a style value given as a primitive comes back as a `JsonElement`, and that keys missing from the response leave their fields null.